Thread scheduling for Rx calls goes through assorted scheduler wrappers that differ from file to file, with different package names and accessor names. The aim is one consistent convention, the standard RxJava IO scheduler and Android main-thread scheduler, so threading is predictable and easy to read across the codebase.

In this view model, both requestVerifyCode and unsubscribeAccount subscribe on IoScheduler.io(), imported from a package called scheduling. They already observe on AndroidSchedulers.mainThread() and use autoDispose. The other call sites in the project use their own wrappers: IoScheduler and MainScheduler come from several packages, with accessors named io(), get(), scheduler() and getScheduler(). This inconsistency is the problem. Here I switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). I am not adding yet another shared helper, because the stock RxJava schedulers are already in use next to the wrappers, and using them directly removes a layer.

The comment about LiveData.value needing the main thread still holds, because observeOn is unchanged. The same swap is needed in the other files. Some of them also need their Observable, Consumer or AutoDispose imports moved to the io.reactivex and com.uber.autodispose types. The old wrapper packages can probably be dropped once nothing references them, but that still needs checking. A test should confirm that the verifyCode and unsubscribe results are delivered on the main thread.